The download entry point in DownloadManager has parameter names that do not match what the native download-prompt callback actually passes. The callback delivers a download id, URL, user agent, filename, MIME type, cookie, total byte count, server address and port. The manager instead labels these as type, disposition, provider, mimetype and so on. As a result, the one-shot pending cloud-provider lookup is keyed by whatever sits in the slot called "type". The parameters should be named for what they carry. A provider registered for a download's URL should then be picked up when that download is requested.

Today requestDownload takes eleven arguments with misleading names. The String called "url" sits where the download id arrives. The one called "type" holds the URL. A long named "mimetype" is really the byte count. An int named "isDownload" is really the port. Those values go positionally into the DownloadRequest constructor, so the request itself is probably built correctly. The confusion is in how the manager uses them. The pending-provider map, pendingTypes, is read and cleared with the "type" argument, and putPendingType stores under a "type" key. Anyone registering a provider has to guess what "type" means. The callback in PuffinPage, which I'm also giving proper names, makes the real order clear: downloadId, url, userAgent, filename, mimeType, cookie, totalBytes, serverAddress, port.

I want to rename things to match that order, not reshuffle the arguments. Reordering would risk breaking every positional caller and the DownloadRequest constructor. So requestDownload gets downloadId, url, userAgent, filename, mimeType, cookie, totalBytes, serverAddress and port. The map becomes pendingProviders, keyed by url, and putPendingType becomes putPendingProvider(manager, url, provider). That means the lookup now uses the URL position explicitly. Whether this matches what registrants put in before needs a look. Any caller of putPendingType has to be updated, and I should check that it passes the download URL and not a MIME type. The same goes for code that references pendingTypes directly, since it is public. I also need to confirm that DownloadRequest's constructor parameters line up with the new argument order.

The lookup is still one-shot: the provider is removed once it is used, and only when features.isAvailable() is true. A test should register a provider for a URL, request that URL, and check that request.cloudProvider is set. A second request for the same URL should find nothing.